The instructions list screen is hard to read and maintain because it talks to its base activity, its fragment and the shared progress-dialog helper through opaque one-letter names such as c(), g(), b(Fragment), h().b(...), v.a(...) and e().S. Those shared classes are getting descriptive names across the app, so this screen has to follow them. Otherwise it will not build, and its callbacks could stop being overridden. Behaviour must stay exactly as it is: the completion, update-confirmation and update-dialog paths should reload the list and reset the same flags as they do today.

Right now InstructionsListActivity overrides c() and g() from RequestActivity. Both look up the InstructionsListFragment through h().b(R.id.instructions_list_all), clear foregroundHandled, call v.a on the fragment's activity to dismiss the progress dialog, reload the first page and set fragment.e().S to false. b(Fragment) starts loading once, after onCreate, for a fragment that implements LoadCallbacks. onAction clears updateDialogShowing, dismisses the dialog unless the action is TO_STORE, and then runs the reload path only for non-TO_STORE actions. The logic is fine. The names just say nothing, and the base class, the utility and the fragment's base are being renamed, so these call sites go stale.

I'll map each name to its readable counterpart. c() becomes onComplete and g() becomes onUpdateConfirmed, which matches what ContactListActivity and the new EmergencyCallListActivity override. h().b(id) becomes getSupportFragmentManager().findFragmentById(id). v.a becomes AppUtils.dismissProgressDialog. e().S becomes getBaseActivity().reloadRequired. b(Fragment) becomes onAttachFragment. updateDialogShowing becomes requestPending, which ContactListActivity also clears in its onAction, so it is probably the same inherited field under its new name. The comment in onAction mentions S, so I'll update it to reloadRequired.

The new ScopeListActivity suggests another route: rebase this screen onto it, since it already handles onAttachFragment and a current-fragment lookup. I'm not doing that here. It resolves its single fragment through R.id.disaster_list, not R.id.instructions_list_all, and it is built around per-scope tabs. Folding this screen in would change behaviour, not just names. A pure rename keeps this step reviewable.

The edge cases are about keeping things identical. TO_STORE must still reset only foregroundHandled and requestPending: no dialog dismissal, no reload, no reloadRequired change. The onAttachFragment guard on fragmentReady, postCreated and instanceof LoadCallbacks stays as it is, so loading still starts at most once. The @Override annotations are what let the compiler confirm that every renamed method really lines up with RequestActivity. One thing I still need to check is whether onAttachFragment now coincides with a framework callback that gets invoked at a different time than before. A test should pin down three things. After onComplete and after onUpdateConfirmed, the fragment's first page is requested, foregroundHandled is false and reloadRequired is false. After onAction(TO_STORE), foregroundHandled and requestPending are false but no reload happens. After any other action, the reload does happen.